In the payment product list, non-highlighted rows request the same product image from Glide twice on every bind. The adapter also keeps a reference to its hosting page after that page is gone. Each image should load once, and the adapter should let go of the page.

In `onBind`, the else branch first loads `item.getAppImg()` into `iv_bg` through `Glide.with(getContext())` with `Priority.IMMEDIATE` and `cornerOptions`. It then checks `!item.isManualAdd()` and loads the same URL into the same view again. For normal rows this means two requests per bind, and the second replaces the first. I'll drop the unconditional load and keep the one inside the `isManualAdd` check. Manual-add rows then lose that cornered load, so I still need to confirm the rest of that branch gives them their image. A test should check that a non-manual row triggers one load and that a manual-add row still shows its image.

The adapter stores `fragment` from its constructor and holds it for as long as the adapter lives. I'll add `release()`, which sets the field to null. Rows bound after that go through the adapter's own `getContext()` instead of the page. The hosting page probably needs to call `release()` when its view is torn down; that call site is not settled yet. I also need to check that every other use of `fragment` in this class handles it being null.